The media fragments still drive the old view controller API, so they no longer match the controller the media view now uses. They need to work with it again, keeping today's behaviour: loading and thumbnail images, sensor tracking switched off while loading or stopped, pan, pinned/HDMI mode, flipping and listener wiring. Three existing bugs should go too. disableOrientation always turns orientation off whatever it is passed. setFlipped always flips. Device pitch from the orientation callback never reaches the view. Orientation control and flipping are unreliable for callers until this is fixed.

BaseMediaFragment talks to the view through mediaView.getController() and mediaView.getRenderer(). It calls setImage, setOrientationActive, setPanEnabled, setCallbacks, setYaw, setHdmiMode, setTouchActive and setFlipped on the controller, and setTextureReadyListener on the renderer. The controller the view now hands out is ShotglassViewController. It expresses the same ideas under other names: setBitmap, setAllowScroll, setListener, setScrollOffset, setPinned and setUpsideDown. The renderer keeps a set of TextureReadyListener registered through addListener.

Most call sites are straight renames. Sensor tracking is the one that needs care. The controller only takes sensor yaw into scrollOffset when orientationEnabled is set, dragging is clear and flat mode is off. So "orientation active" is the inverse of "dragging". Every setOrientationActive(x) becomes setDragging(!x). That covers the prepare state, stopPlayback, the cue paths, the editor setup and the idle/HDMI branches. setTouchActive(enabled) keeps its old meaning as setDragging(!enabled). I'm keeping the inversion consistent everywhere rather than adding a positive-sense setter next to dragging, because then two flags would gate the same thing. Sibling fragments such as LibVlcFragment and MediaPlayerFragment follow the same mapping. requestRender moves to the view itself. The rotation flag becomes setUpsideDown.

The controller also needs the pieces the fragment relies on and it lacks: setMuted, setOrientationEnabled and setZoomEnabled, plus a setRoll. The new orientationEnabled flag is gated into the sensor-yaw path, and zoomEnabled into the pinch path. Mute is only stored, since the view produces no sound. On the renderer, registering the fragment through addListener is harmless even though editor mode reaches it twice, because the listeners are probably a set. setCallbacks on the renderer has to replace the previous callbacks rather than pile them up, because setListener can run again for each new listener.

While converting, I'm fixing three bugs that sit on the same lines. disableOrientation(disable) writes false into both the field and the controller no matter what it is given. It should store !disable, so re-enabling works, and the onCreateView replay of orientationEnabled then carries the right value. setFlipped(flipped) hardcodes true. It should pass flipped through. The orientation callback calls getController() and then throws the result away, so pitch is lost. It should forward yaw through setScrollOffset and pitch through setRoll. setRoll takes degrees and converts them to radians for the gesture code's theta. The fragment's pitch is presumably in degrees like yaw, and that still needs a look.

Edge cases. The sensor forwarding still only happens when the activity is alive, gyro or touch is active, and a gyroscope exists. With orientation disabled, the yaw is now dropped inside the controller rather than by the fragment. In the STATE_READY branch the code synchronizes on thumbnail, so a null thumbnail still throws there. The new setBitmap calls don't change that. STATE_INIT still leaves the image alone when the previous state is 6 or 4. The whole body of setZoomEnabled on the fragment still needs a look to see whether it should forward to the new controller setter.

A test should check the following. disableOrientation(false) after disableOrientation(true) leaves orientation on in both the field and the controller. setFlipped(false) reaches the controller as false. Prepare, cue and stop leave dragging set and muted on. The ready state clears dragging and unmutes. An orientation event with a gyroscope updates both scroll offset and roll. Calling setListener twice leaves only the latest callbacks registered on the renderer, while the fragment's own texture-ready registration stays.